The g-force and tilt state is saved and restored through a field on the shared app state, `gForce`, whose name doesn't say what the component does. The settings code should load and store this state through the renamed tilt-tracking component, so persisted values keep round-tripping and the names stay consistent.

The settings code talks to the g-force component in two places. On load, when the stored `gtotal` is not 0, it calls `AppState.gForce.update(gtotal, gx, gy, gz, tx, ty, tz)`. On save, it reads `AppState.gForce.getValues()` and writes the first entries to `gTotal`, `gX`, `gY` and so on. The shutdown path in the other file is moving `AppState.sensorController` to a `TiltTracker` at `AppState.tiltTracker`. So these two call sites have to use that field, with `setState` for restore and `getState` for save.

The order of the array is the thing to preserve: index 0 is the total, followed by the axis values, and the restore passes them back in the same order. I keep the `gtotal != 0f` guard so that a missing save still leaves the tracker alone. Any other references to `gForce` elsewhere probably need the same update. A test should save a known state, reload it, and check that every value comes back identical. It should also check that a zero total leaves the tracker unchanged.